Pull-to-bookmark does not respond to the finger. The view has the bookmark icon, pull states and an observer for adding or deleting bookmarks, but a downward drag on the page does nothing. A mostly vertical downward pull should move the page down at a reduced rate. Releasing it past the bookmark icon's height should add the bookmark, or delete it if the page already has one. The page should then spring back. Horizontal drags, small drags and pages where pulling is forbidden must keep working as they do now.

The view sets up `mInnerLayout`, finds the bookmark `ImageView` and starts in the `DONE` state. It also keeps state for a pull: `startY`, `mHeadPadding`, `mHeadContentHeight`, `mIsTouchChecked`, `mDownX` and `mDownY`, plus `mScroller` and `isOnScroll`. Yet it overrides none of the touch entry points, so every gesture goes to the children and the pull states are never entered. `mHeadContentHeight` also needs a real value before the threshold can work. At init the icon has not been laid out, so I measure it explicitly with `measureView` and take its measured height.

The children probably consume touches themselves, so a handler in `onTouchEvent` alone would rarely see a move. I intercept instead. On `ACTION_DOWN` I record the start point and clear `mIsTouchChecked`. On the first moves I claim the gesture only when the vertical distance is greater than `TOUCH_SLOP`, is positive (downward), and is larger than the horizontal distance. Interception is refused outright when `mIsPullForbidden` is set, while a spring-back is running (`isOnScroll`), or when `mTouchObserver` declines the event. Overriding `dispatchTouchEvent` would also work, but it is more intrusive than interception, which only takes over once the gesture qualifies.

After the pull is claimed, `onTouchEvent` drives it. I take `startY` from the down point so the page does not jump by the slop distance. I compute the padding as max(0, dy / `RATIO`) minus the icon height, so the page is offset by a `RATIO`-th of the pull and never goes above its start. A padding of zero or more means `RELEASE_To_REFRESH`; otherwise the state is `PULL_To_REFRESH`. On `ACTION_UP` in the release state I call `deleteBookMark` if `isBookMarkAdded` is true, and `addBookMark` otherwise. `ACTION_CANCEL` must never fire the observer. Either way I reset to `DONE`, clear `mIsTouchChecked` and call `scrollSmoothlyTop`. When no pull is claimed, the event goes to `super.onTouchEvent`.

The spring-back needs `computeScroll`. While `mScroller` is running, it positions `mInnerLayout` from `getCurrY()` minus `mScrollStartY` and posts another invalidate. When the scroll finishes, it clears `isOnScroll` so new pulls are accepted again. I still need to confirm that `scrollSmoothlyTop` starts `mScroller`, sets `mScrollStartY` in matching units and sets `isOnScroll` to true. If it does not, the page could snap or stay offset.

Tests should pin down the following:
- A drag within the slop, a sideways drag and an upward drag are not intercepted.
- A pull released before dy / `RATIO` reaches the icon height calls neither observer method.
- A pull released past that point calls `addBookMark` or `deleteBookMark`, depending on `isBookMarkAdded`.
- A cancel past the threshold calls nothing.
- No pull starts when pulling is forbidden, when the touch observer vetoes, or during a spring-back.
- Once the scroller finishes, `isOnScroll` is false again.